On logout, the system settings screen calls logging and EventBus methods that don't exist in the libraries the app uses, such as a short cryptic log call and `EventBus.getDefault().I(...)`. The screen should log the Easemob logout result and post the logout event through the real library APIs, so the code compiles and other screens react.

Right now the logout handler in SystemSettingActivity logs the Easemob (环信) logout outcome through `com.c.a.i.x(...)`. It then sends `LogoutEvent` via `EventBus.getDefault().I(...)`. Neither name is part of the greenrobot EventBus or Logger API. So this file probably doesn't compile, and if it doesn't, LogoutEvent never reaches its subscribers. The fix is to call `com.orhanobut.logger.Logger.d` in both the onSuccess and onError callbacks, and to use `EventBus.getDefault().post`.

LogoutHelper has the same logout flow with the same broken log calls but a different broken EventBus call, `org.greenrobot.eventbus.c_2.AC().I(...)`, and AnswerActivity, StudentQAActivity and PersonalInfoActivity have similar ones. I'll apply the same replacements there to keep things consistent. I'm keeping the log messages, the event type and the order of the navigation to StudentIdLoginActivity and finish() unchanged. A test should check that clicking logout posts exactly one LogoutEvent and opens the login screen.